Several kingdom commands behave or read badly. A join request vanishes when the server restarts, so the king never sees it and the player has to ask again. The shield prompt says "run the command again" when removal actually needs the confirm subcommand. The refusal to promote past the last promotable rank reads as if the target would become king, though it means they already hold the top rank. And /k inventory refuses a king viewing their own member's inventory unless they are an operator. Requests should survive restarts, messages should say what to type and why, and members holding the invsee right should get the read-only view.

Today a join request seems to live only in memory. Bella can run /k requestJoin Avalon, but after a restart Arthur's /k joinRequests has nothing to accept. The request has to be saved with the rest of the kingdom data and restored on load. Once it is restored, accepting it from the menu should tell Bella that her request to join Avalon was accepted by Arthur, just as it would without a restart. Anything that holds a player reference will probably need to store an id and resolve it lazily after load. The test joins Bella, files the request, restarts, joins Arthur and then Bella again, opens joinRequests and clicks slot 0, then checks for the acceptance message after the restart marker.

The /k inventory check currently lets only operators through, so Arthur gets "You don't have permission" even for his own kingdom. It should also accept a member whose rank carries the invsee right. A player in no kingdom, like Carl, should get "You are not in a kingdom." rather than a permission error, which means the kingdom lookup comes before the rank check. The operator path stays: Merlin still sees slot 36 with STONE x5, clicking is cancelled, and nothing lands in his own slot 0. I will rename the test to say what it now covers and add Carl to it.

Two messages mislead. The shield prompt tells the player to "run the command again", but removal takes /k shield confirm, so the text should name that command. NationCommandsTest also expects the shield prompt, so it has to match the new wording too. The promote refusal says "Promoting Bella to Duke would make them king", which sounds as if Duke were the next rank. It should say Bella already holds Duke and that going further would make her king, using the current rank name rather than the target.

Nothing else about promotion changes: Knight, then Duke, then the refusal on the third attempt. The other new tests, for the nation rank bug, the upgrade migration and the console nation view, cover related fixes elsewhere in the project. Play grows a way to pass another jar for the migration test.